Several screens look up their required child views through a static helper on `com.bumptech.glide.c_2`, called as `c(id, view)`. These include the current-weather fragment, its included cards, and the daily-details rows. The helper's name says nothing about what it does, and it lives under an image-loading library's package even though it has nothing to do with images. Those lookups should use the standard AndroidX view-binding child lookup instead. The screens must bind exactly as they do now, and a missing view must still fail with an error naming its id.

The binding code in `CurrentWeatherFragment` is one long chain of nested null checks inside a labeled block named `missingView`. Before each lookup an `index` variable takes the next id from `ViewIds`. The code then calls `com.bumptech.glide.c_2.c(index, inflate)`. If the result is null, control leaves the chain and the error reports that index. The included cards (details, sun/moon, top, UV index) keep their own index variables and look up children against the card's root view instead of `inflate`. Further down, a loop over the rows of `binding.subtitleText.second` does the same three lookups for icon, title and value on each child view.

The problem is the helper. Its name is unclear, and reading the call sites gives no clue that it is a child-view lookup. It also ties view-binding code to a class in the glide package, which has nothing to do with views. Judging by how it is used, it probably does the same job as AndroidX's `ViewBindings.findChildViewById`, which returns the matching descendant of a view or null. Using that method makes each call site self-explanatory and puts these screens on the same lookup path as every generated binding class.

I could also wrap the old helper in a well-named local method. That would only add another layer around something still unclear. The AndroidX method is the one the library itself provides, so I'll call it directly. I'll add one import for `androidx.viewbinding.ViewBindings` and leave the structure of each chain alone: the labeled block, the index bookkeeping, the `NativeLog`, `ImageItemView`, `h0_2` and `CurveView` constructions, and the comments about which views are presence-only checks. Restructuring the nesting would be a separate change with its own risk.

The easy thing to get wrong is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped, and each card's children must still be looked up against that card's root (`details`, `sunMoon`, `top`, `uvIndex`), not against `inflate`. Otherwise a miss inside a card would be reported against the wrong root, and a view could be found in the wrong subtree. The row loop must still pass each row `view`. I also need to keep the casts. Each lookup keeps its existing typed cast (`FontScaleTextView`, `MarqueeTextView`, `CachedImageView` and so on), so a view of the wrong type still fails at the cast as before.

The same substitution applies in `HourlyDetailsFragment`, `ContentViewProvider` (which imports `c_2` directly and needs that import replaced) and `DailyWeatherBinding`, plus any other binding code that still calls the helper. After that I need to search for remaining callers of `c_2.c` before deciding whether the helper can go. If anything else still depends on it, it stays for now. The project also needs the viewbinding artifact on its classpath, which is probably already the case but is worth confirming in the build setup.

A test should inflate the current-weather layout and check that binding succeeds and returns non-null fields, such as the nested scroll view, the sun/moon values and the toolbar binding. A second case should use a layout with one top-level id missing and assert that the failure names that id. A third should drop a child inside an included card and check that the error still reports the id it did before. For the daily-details rows, a row missing its title view should still throw with that view's id. These cases pin down that swapping the lookup changed no result and no error.